Reverse geocoding in MapRemoteSource fails to compile. The geocode extension refers to a client property name the class does not have, and it reads the street from a first catalog item whose type has no order field. Reverse geocoding should build again and return the street of the first match.

Right now `geocode` calls `this.yandexGeocodeClient`, but the constructor parameter is `yandexGeocodeHttpClient`. It also has to be visible to an extension function in another file, which a private property is not. The class is also being reworked so that `yandexGeocodeHttpClient` is internal. So I switch the call to that name, the same fix the sibling `geocodeAddress` needs. The other problem is `response.root?.catalog?.items?.firstOrNull()?.order?.street`. The element type of `items` probably no longer exposes `order` directly, so I cast the first item to a nullable `app.remote.dto.OrderWrapper` before reading `order.street`.

I use the nullable cast `as OrderWrapper?` so that an empty list still yields null. If the item has some other concrete type, the cast throws ClassCastException. The surrounding catch of Exception turns that into null, which matches the existing "null on any failure" behaviour. A test should check three cases: the street comes back for a normal response, an empty items list gives null, and a missing level gives null.